In the user/password settings panel, pressing the edit button with no login selected in the list opens the edit view as if nothing were selected. Also, starting a new login leaves the username field looking valid while it is empty. Edit should do nothing without a selection, and an empty new username should show as invalid.

The edit navigation button's handler sets `update = true` and calls `showEditView` with whatever `logins.getSelectionModel().getSelectedItem()` returns. That can be null. `showEditView` treats a null login as "create a new one": it builds a fresh `Login`, clears and enables `userTextfield`, and so on. So edit with no selection quietly turns into a create flow with `update` still true, which is probably wrong when saving. I read the selection into a local, return early if it is null, and only then set `update` and call `showEditView`. I prefer that to disabling the button on selection changes, because it is a small local fix and does not need a listener.

In the null branch of `showEditView`, the username field is cleared to an empty string, but its `validProperty` keeps whatever value it had before. It could stay true from an earlier edit. I set it to false right after clearing the text so an empty name is shown as invalid. Tests should check that edit with no selection leaves the view and `update` unchanged, and that a new login starts with the field invalid.